The user model has no field for a user's active-seller status or their tariffs. Yet the active-seller alert logic and the tariff flows need both from the profile the server returns. Add both to the user entity so they come through JSON parsing. They must also survive being passed between screens through a Parcel, so that a restored or forwarded user still has them.

Today UserEntity is a large constructor-based Parcelable. The CREATOR reads every constructor argument from the Parcel in a fixed order, ending with pushToken, and writeToParcel writes in the same order, ending with writeString(pushToken). Nothing holds the server's "active_seller" or "tariffs" data. So callers such as ActiveSellerAlertChecker, which reads user.activeSeller?.isActive and activateTime, have nothing to read. I don't want to add two more constructor parameters. That would touch every place that constructs a UserEntity and the long positional read in the CREATOR. Instead I'm adding them as mutable body properties, activeSeller and tariffs, annotated with @SerializedName so Gson fills them by key. Both default to null.

For parcelling, I append them after pushToken on both sides so the existing order stays intact. Writing uses writeParcelable for activeSeller and writeTypedList for tariffs. Reading happens in an also block after construction, using readParcelable with ActiveSellerEntity's class loader and createTypedArrayList with the parcelize creator for UserTariffEntity. The null cases need care: a null parcelable and a null list both have to round-trip as null. A test should write a user with and without these fields to a Parcel, read it back, and check that pushToken and both new fields match.